The combo shop-cart adapter and several sibling adapters call the Kotlin runtime through unclear short names such as i.Unit, i.e0.c.Function1 and i.e0.d.Intrinsics, with methods like Intrinsics.d and Unit.a. These names do not match the real Kotlin runtime API. The code should build against the standard Kotlin library and keep its current behaviour, including the same null checks and the same listener callbacks.

In ComboShopCartAdapter, the constructor null-checks recyclerView through Intrinsics.d and setDeleteDishListener null-checks deleteDish the same way. The label callback calls deleteDish with the coupon info and the order remark, then returns Unit.a. Those packages and members are not the kotlin.* names, so this file cannot work against the actual runtime. I am mapping them one to one: the imports move to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullParameter, keeping the reported names "recyclerView" and "deleteDish", and Unit.a becomes Unit.INSTANCE. I am not rewriting the logic in Kotlin or replacing the checks with Objects.requireNonNull, because that would change the exception type and messages.

The same mapping has to be applied across the other adapters, and I have to watch the overloads. In those files a two-argument Intrinsics.a means areEqual in one place and checkNotNullExpressionValue in another, and Intrinsics.c becomes throwNpe. Some sibling adapters also move their BaseRecyclerAdapter import to app.common.adapter, so this file's base-class import probably needs a look too. A test should confirm that the file compiles, that a null constructor or listener argument throws with the expected parameter name, and that the delete callback still fires with the remark.